The result handler inside ScheduleActivity keeps its weak reference to the activity in a field named "fragment", which is misleading because it holds an activity, not a fragment. The field should carry a name that says what it refers to, so readers of the handler aren't confused.

HttpReceiverHandler is a private inner Handler that takes a ScheduleActivity in its constructor and wraps it in a WeakReference stored in a field called fragment. handleMessage then calls fragment.get() to recover the activity before switching on msg.what. The name is probably left over from a fragment-based version of this handler and tells the reader the wrong thing about what it holds. I'll rename it to activityRef, which states both the type of object and that it's a reference wrapper, rather than just "activity", which would clash with the local variable already named activity in handleMessage.

This is purely a rename: the field type, the constructor argument and the get() call stay the same, so behaviour doesn't change. The field is not private, so I still need a quick search to confirm nothing else in the file touches fragment on this handler. No test beyond the existing build and a sanity run of the result paths is needed.